The view-model init loader is typed against unclear names for its coroutine scope, its Unit result and its suspension marker. The neighbouring collectors now use the standard Kotlin coroutine types, and this loader should read the same way, with no change in behaviour.

Right now `invoke` casts its first argument to `Pd.F_2` before passing it to `create`. It types the result value as `rd.E_2`, and `invokeSuspend` sets up its marker from `wd.a.COROUTINE_SUSPENDED`. `ThemeCollector`, `UserMenuResultCollector` and `AuthStateCollector` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This loader would be the odd one out if it kept the unclear names, so I use the same standard types here.

I keep the value `rd.E_2.a` and only declare the local as `kotlin.Unit`. That means I have to confirm the value is assignable to `kotlin.Unit`, and that `create` accepts a `CoroutineScope` as its first parameter. Both still need a look, and the build will catch either mismatch. The control flow does not change: `invoke` still creates the loader, runs `invokeSuspend` with the unit value and returns that value. A test should pin down that `invoke` returns Unit and that the view model's initialisation still runs.